On the EPASS references form, clicking a constraint type radio button leaves the previously entered units in place, so they can be stale for the new type. Choosing a type should clear the units first. Separately, when a request fails before the references object exists, error reporting itself breaks and hides the real exception. It should still report the failing request's parameters.

The loop that builds the constraint type controls sets each button's ONCLICK to just onConstraintTypeChanged(). Units entered for the previous type survive the switch. I want the click to call resetUnits() first and then onConstraintTypeChanged(), so the change handler runs on a clean units state. I'm assuming resetUnits exists in the page script; that still needs a look, or every click will throw a script error. I'm keeping the order fixed because onConstraintTypeChanged probably reads or repopulates the units.

In the catch that wraps failures in EPASSServletException, the message calls references.getQueryString(). If the exception happened before references was assigned, this throws a NullPointerException and the original cause is lost. I'll fall back to request.getQueryString() when references is null. A test should force a failure before references is set and check that the thrown exception keeps the original cause and includes the raw query string.